The interstitial ad unit ID property on ConfigurationService is misspelled as "intersetial_id", and the local variable in loadInterstitial repeats the typo. The property, its implementation and all callers should use the correct spelling "interstitial" so the code reads clearly and stays easy to search.

Right now loadInterstitial picks the test ID from the string resource when isTest is true and otherwise reads configurationService.intersetial_id. It logs the ID and passes it to InterstitialAd.load. The interface's property name is misspelled, and ConfigurationServiceImpl overrides it with the same typo even though its getter already reads the correctly named INTERSTITIAL_ID remote-config key. I'm renaming the property to interstitial_id in the interface and the implementation, and the local variable in loadInterstitial to interstitialId. The remote-config key is untouched, so the value fetched at runtime stays the same.

I'm leaving the string resource R.string.ad_mob_test_intersetial_id alone, because renaming it would also mean editing the resource XML. That can be done separately. Any other implementation or fake of ConfigurationService, such as a test double, has to follow the rename or it won't compile, so I still need to search for every reference. The compiler is the main check here. A useful test would confirm that loadInterstitial still uses the test resource ID when isTest is true and the configured interstitial_id when it is false.